The avatar preview in the DIY info editor opens the image viewer through a class and methods with unclear short names (m0_2, J0, A0, M, z0, g0, H0), so the call cannot be read. It should use the viewer library's readable public builder API, matching the other screens being moved over, so the code can be maintained.

Right now EditDiyInfoViewModel builds a one-item list holding the resolved head picture URL, or an empty string when there is none. It passes that list through a chain on m0_2. From the arguments I can tell the chain sets a CENTER_CROP scale type with true, takes the clicked view cast to ImageView, sets one flag to false, gives the list as MediaType.IMAGE, and then shows the viewer. Nobody can tell what z0(false) or M(...) actually do without looking them up. The other binders and fragments are switching to OpenImage.with(...) and its named setters, so this call site needs to switch too. Otherwise it would probably be the only one left still importing m0_2.

I'll map each call one-to-one and keep the order and arguments the same: with, setSrcImageViewScaleType, setClickImageView, setShowSrcImageView(false), setImageUrlList(list, MediaType.IMAGE), then show. This screen opens from a concrete clicked view, so it uses setClickImageView. The GenerateResultViewBinder path has no source view and uses setNoneClickView, and that shouldn't be copied here. The empty-string fallback stays as it is. A check should confirm that tapping the avatar still opens the cropped preview from the tapped ImageView, with the source view hidden.